Completion handlers across the app modules still log through `Logger2` in the `logging` package. Logging should go through `Logger` there instead, so every module uses one logger. The tags, messages and `UiState.Completed` results must stay exactly as they are now.

Right now `CategoryListCompletionHandler` prints the stack trace of a non-null cause, stores it in `throwable`, and calls `Logger2.log("cause", throwable.toString())`. It then emits `UiState.Completed(cause != null)`. The same `Logger2` calls show up in many other completion helpers: `finishLoading`, `handleCompletion`, `searchUserCompletion` and `StatisticsCallback`. Most use `log`, but one uses `v` and one uses `record`. I want them all on `Logger`. A bridging alias or a wrapper would keep two names in use, so I'm changing the import and call sites directly, keeping each method name.

That only compiles if `Logger` really provides `log`, `v` and `record` with the same (String, String) shape, and I still need to check that. I also need to search the rest of the project for leftover `Logger2` references, since more files change than the ones I've looked at. The emitted `Completed` flag and the logged text stay as they are. A test should show the handler still emits `Completed(true)` for a non-null cause and `Completed(false)` for null.